When a certificate validity period is written with dashed dates, such as yyyy-MM-dd-yyyy-MM-dd, the parsed start and end dates come out as fragments like the year and month. Both dates should stay whole so the authentication screens show the correct validity range.

Today `jieX` calls `validPeriod.split("-")` and takes `split[0]` and `split[1]`. That only works when neither date contains a dash. With a dashed yyyy-MM-dd start date, `validityStartDate` gets just the year and `validityEndDate` gets the month. Plain splitting cannot tell a separator dash from a dash inside a date. Rejoining the first few pieces would break compact forms like yyyyMMdd, so I want a split that skips only the dashes inside a leading yyyy-MM-dd. Negative lookbehinds anchored at the start, for four digits and for four digits, dash, two digits, rule out those two dashes. A limit of 2 keeps the end date whole, dashes and all.

Compact dates still split at their first dash. A period with no dash still sets the start date and then throws on `split[1]`, which is logged. The same function in `IdentityAuthViewModel` needs the identical change. Tests should cover dashed pairs, compact pairs, and a dashed start with a non-date end.